A courseware made of a score and a song loses its page turns when the editor saves it again. After pages are added, the editor still treats it as a one-cell work and asks only for a name. Multi-page works with a song should keep and require their page turns.

Today, after DoTaskEditor adds a page, a picture or audio, it calls notifyCellsChanged. That only runs cellListAdapter.notifyDataChanged on the items the adapter already holds. The cells are probably not rebuilt from the current pages, so getCellCount can still report 1 after a second page exists. CreateAgcActivity then checks that count together with getAgcAudioValue, which is non-null whenever the work has a song. So a score of several pages with a song takes the name-dialog path, and the isSaved/isAudioBreakpointComplete check for page turns is skipped.

I'll add refreshAfterChange, which calls reloadData so onRequesterData builds the cells again from the pages. DoTaskEditor will call it in every place that used notifyCellsChanged after pages changed. I'll also add getSingleCell, which returns the cell only when there is exactly one and that cell itself carries audio. The activity will test that cell instead of the work-level audio, so the name dialog only opens when the single cell really holds the song. In CustomTaskEditor, a successful save will copy page ids back by sortIndex, so a second save updates the pages rather than adding them again. The test should draw a page, add the song, save, add another page, save again, and check that the page turns are still there.